Three bugs in the list screen need fixing. When a module returns empty content, the "no content" banner is updated and animated from the response-handling code, which can run off the UI thread and crash or misbehave. After a new intent arrives, the action receiver is unregistered and never re-registered, so later actions are silently ignored. When new rows are prepended, the list jumps past the row the user was reading because the offset is applied twice. The list should keep the reader's place and keep responding to actions.

In the content-parsing block, when contentList is empty the code sets the no_content text on contentStats and starts a CollapseAnimation from contentStats' current height, directly inside the try block. The surrounding handler is probably invoked from a background callback, so touching the view there is unsafe. I'll wrap those steps, the text, the animation setup and startAnimation, in runOnUiThread. The non-empty branch calls categoryManager.parseContentArray and I leave it as it is. Whether that path also touches views off the main thread still needs a look.

In onNewIntent the comment admits the actionReceiver is unregistered and only registered again in onCreate. onCreate doesn't run again for a reused activity, so after the first new intent the receiver stays gone. Instead of moving registration elsewhere, I'll call registerActionReceiver right after Utils.unregisterLocalReceiver. The unregister still clears any previous registration, so we shouldn't end up with two. I still need to confirm registerActionReceiver is the existing helper onCreate uses. I'll also update the comment.

For prepended rows, firstVisibleItem already equals getFirstVisiblePosition plus newContentCount, and the bounds check against getListAdapter().getCount() uses that value. But setSelectionFromTop then adds newContentCount a second time, overshooting and possibly going past the end the check was meant to guard. I'll pass firstVisibleItem directly and fix the comment. A test should prepend N rows while scrolled to position P and assert the first visible position becomes P+N. It should also check that a second new intent still delivers actions, and that empty content shows the banner without a threading exception.